In CameraMessageScreen, and in the matching AlertMessageScreen, the method named onBackPressed does not handle a back press. It only registers a back callback when the view is created. The name suggests the wrong thing to anyone reading or calling it. Both screens should say what the method actually does.

Right now onViewCreated calls onBackPressed(). That method doesn't react to a back press. It adds a callback to the activity's onBackPressedDispatcher, tied to this fragment's lifecycle, and stores it in the callback field. A reader could take it for an override of the old Activity or Fragment back hook, or think it should be called when back is pressed. Either way they would misunderstand when it runs. Renaming it to registerBackCallback makes clear that it is set-up code run once from onViewCreated. I'm renaming it instead of inlining the body into onViewCreated because the method is public and reads cleanly on its own.

The behaviour stays the same. The callback body and the lifecycle owner don't change, and the call order in onViewCreated (before handleClick, initView and handleLivedata) is kept. AlertMessageScreen has the same structure, so it gets the same rename and both screens stay consistent. I still need to search the project for any outside caller of onBackPressed on either screen, since those would break. A test should check that the first back press on the screen runs the callback and that a later press reaches the activity.